Several servlets use local variable names that do not describe what the variables hold, which makes the code hard to read and review. In the admin cheque-clearing code, the cheque number read from to_clear is called ccNum, as if it were a credit card number. In the loop over pending items, the processed flag is called vst. Other servlets have the same problem with names like f1, str, acc and disco_st. These variables should carry names that match their meaning, so readers no longer mistake one value for another. Behaviour, queries and output must stay exactly as they are.

In the doPost of this admin servlet, one loop walks the rows of "select * from to_clear". It takes the first column into ccNum, then the bank, date and account number. ccNum then drives three things: the lookup "select amt from cheque where chq_num=? and bank=?", the escaped table cell, and the chq_num parameter of the Cleared and Delete links. Every use treats it as a cheque number, yet the name points to a card number. Further down, another loop reads an int from column 5 into vst and checks whether it is 0 before it looks up the person's login. The name vst tells a reader nothing. From how it is used, the column is probably an "is processed" marker, though I should check the table definition to be sure.

The fix is a pure rename. ccNum becomes chqNum, which matches the chq_num column and the URL parameter it feeds. vst becomes isProc. I could also have given the to_clear columns names in the query instead of keeping select *. That would change SQL text and could break if the column order assumed by getString(1) matters elsewhere, so I am leaving the queries alone and changing only the Java identifiers. Each variable is local to its loop body, so the rename cannot collide with or shadow anything else. The only work is to update every reference inside the loop. Missing one would fail to compile rather than misbehave.

The same cleanup goes across the related servlets in the same pass. In Transfer, f1 becomes mode, str becomes login, proj_id2 becomes proj_id, and payeraccnum becomes payeeaccNum, since that value is really the payee's account. The redundant String login=str alias in Transfer's doPost can go, because the session value will already be named login. I need to make sure no other local named login is declared in that scope. In Withdraw, f1 becomes mode. In NewCheques, disco_st and r_select become stmt and rs. In Pay, acc becomes query. In Mesg1, the misleading msgid and sender become encodedSender and subject, and the unused from is dropped.

A behavioural test is hard to write for a rename, but a useful check is to render the pending-cheques admin page against seeded to_clear and cheque rows. It should confirm that the cells and the Cleared and Delete link URLs look exactly as they did before, with chq_num and bank in place. It should also confirm that rows whose flag column is nonzero are still skipped in the second loop. A clean compile of all the touched servlets is the main guard against a missed reference.